The markdown stylesheet keeps the body text color in a local variable named `_color`. The name does not say what the value is for. The same value is applied to both the `body` rule and the `code` rule, so a reader has to trace it back to see that it is the text color. This is part of a wider cleanup of unclear local names across the app. I'd like the variable to have a name that states its purpose, with the generated CSS staying exactly the same.

The variable in MarkdownStyles holds one of two values. When AppState.darkBaseTheme is set, it is the fixed "#FAFAFA". Otherwise it is the blackOlive resource color masked with 0x00FFFFFF and formatted with "#%06x", which drops the alpha and gives six hex digits. That value becomes the `color` declaration of both the `body` rule and the `code` rule. The problem is only the name: `_color` doesn't tell whether it's a background, an accent or text, and AppState.accentColor and AppState.lightColor are also used nearby, so the ambiguity is real. `textColor` describes what it is. I'm renaming rather than splitting it into separate body and code colors, because both rules are meant to share the same text color. Keeping one variable keeps them in sync.

This is purely a rename. The declaration and both uses are inside this block, so those three references are the only ones to update. Nothing else should depend on the variable, but a compile will confirm that. The ternary, the mask and the format string stay untouched. So do the other declarations in those rules (background-color, line-height, padding, word-wrap on body; italic, border, transparent background on code). A test would pin this down by building the stylesheet in both theme states. It should check that `body` and `code` still carry "#FAFAFA" in the dark case, and the six-digit lowercase masked blackOlive value in the light case.